Some screens cannot be redrawn when their state changes. When the section header on the route screen needs to recompose, its restart fails with "SixArgRestartLambda has no kind 5", because header restarts were left out until the route summary and section action types existed. Those types are now available. The section title and the driver licence form content also have nothing to restart them. All three should recompose with the arguments they were first called with, and the licence form should keep its default modifier when it is redrawn. Without this, these screens stop updating.

SixArgRestartLambda currently handles only kind 2, which replays ConfirmDialog. Any other kind reaches the else branch and throws IllegalStateException. Its doc comment says kind 5, SectionHeader, waits for RouteSummary and SectionAction. Those types now exist, so I can add the kind 5 branch. It calls SectionHeader with first as String, second as RouteSummary, third as ArrayList<*>, fourth as a nullable SectionAction, and fifth as () -> Unit, followed by modifier, the composer and restartFlags(changed). The action is optional, so the cast to SectionAction? must stay nullable. The comment needs updating to cover both kinds.

SectionTitle takes a RouteSummary, a name and a modifier. That does not fit the six untyped fields of SixArgRestartLambda. I would rather give it its own restart class with typed fields than leave half the slots unused. I am keeping the kind switch in that class, with 17 as its only branch and an exception for anything else. This matches how the other restart lambdas are dispatched, and it makes a wrong kind at a call site fail loudly.

DriverLicenseContent needs the most care because it has a defaults mask. TriStateToggleRestart replays with changed alone, but this restart has to pass the stored defaults back in. If it does not, the replayed call uses whatever modifier was captured instead of substituting EmptyModifier again. Its five callbacks include onInputFieldChanged, typed (Any?, String) -> Unit. That probably matches the bound form-handler reference used at the call site, but it still needs a look. The code that builds these restarts also needs checking, so each one passes the right kind and the arguments in the right order.

A test should cover four things. A kind 5 restart should reach SectionHeader with all five arguments in order and a null action accepted. The SectionTitle restart should replay kind 17 and throw for any other kind. The DriverLicenseContent restart should pass defaults through unchanged alongside restartFlags(changed). Kind 2 should still reach ConfirmDialog exactly as it does now.